The wallpaper list call now uses different filter names, matched to what the backend expects. Every screen that lists wallpapers has to follow. Today the category list screen still asks for the old filters, so it no longer builds. Without this, its search, home, tag, category, colour, recent, top-rated and random modes cannot fetch the right wallpapers. After the change, each mode should send the filter that matches its purpose, and the screen should build cleanly again.

Right now CategoryListActivity picks its query from the "who" extra and calls wallpaperViewModel.wallpaperListApi with a matching named argument. Those arguments are search, isFeatured, tags, category, color, isNewest, isLiked and isRandom. The view model's parameters are being renamed, probably to mirror the API's fields. Named arguments with the old names fail to compile once that happens. So I map each branch to its new name: normalSearch uses searchKey, home uses home, tag uses tagIds, category uses categoryId, color uses colorIds, recently uses recently, topRated uses topRated and random uses random. The values stay the same: categoryId or "1". The fallback branch and the handling of a null "who" need no edits here.

I could keep the old names as aliases or add overloads in the view model. That would leave two vocabularies for the same request, so I prefer to update every caller. TopRatedFragment also moves from sortWallpaper to topRated. SearchListingActivity mixes positional nulls with named colour and tag arguments, and those must now say colorIds and tagIds. Because that call relies on position, I still need to confirm that the nulls still line up with the new parameter order.

The two response observers in this activity use when over ApiResponse without covering every case. They probably omit Loading. I give each an empty else branch so the when stays exhaustive without adding behaviour there. A test should check that each "who" value produces a request carrying the intended filter, with topRated and recently going to the new parameters.